StoryListAdapter's constructor takes its host context as an unclearly named androidx fragment type, y_2. Callers and readers cannot tell what to pass or how the adapter fits with the rest of the app. The constructor should accept a standard, recognisable FragmentActivity instead, and keep its existing behaviour.

Today the constructor is declared as StoryListAdapter(ArrayList stories, y_2 context, int mode), with the type imported from androidx.fragment.app. That name is unclear, so anyone building the adapter has to work out what it really is. The context is probably used later for ads setup and inflation, given the MobileAds and LayoutInflater imports, and an activity is what such calls expect. I change the parameter type to FragmentActivity and import it in place of y_2. The switch on mode and the fields it sets stay as they are. I am not loosening the type to a plain Context, because other code in the adapter may rely on activity-specific calls. I still need to check that.

Every place that constructs this adapter has to pass a FragmentActivity, so I need to look at those call sites. Those are probably fragments or activities that currently pass y_2. Any other file that refers to y_2 in the same role probably needs the same rename. The superclass f0_2 is left alone here. A test should build the adapter with a FragmentActivity in each mode and confirm it binds the passed list without copying it.